The headset-hook handling in the media button receiver switches on the key action using the bare numbers 0 and 1, with a comment explaining which is down and which is up. It should read clearly on its own, without that explanation, and with no change in behaviour.

Today the KEYCODE_HEADSETHOOK branch switches on event.getAction() and matches the cases 0 and 1, relying on a comment to say these mean ACTION_DOWN and ACTION_UP. On the down case it records lastKeyDownTime only when getRepeatCount() is 0 or less, so a hold is timed from its first press. On the up case it increments clickCount inside a block synchronized on PlayerMediaButtonReceiver.class. The magic numbers are easy to misread, and the comment has to stay in sync with them by hand.

I am replacing the literals with the KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP constants and trimming the comment to the part that is still useful, the note about repeat count. Those constants are the values the comment names, so the compiled behaviour stays the same. Other actions still match neither case. Nothing else needs to change. Any existing test of single, double, or long presses should still pass unchanged.